ProgressAction holds its two pieces of UI state, the flag and the visibility state, as the unclear type H.c0_2. A reader cannot tell that these are Compose mutable state holders, and the code does not line up with neighbouring classes that are moving to the standard Compose state type. I want ProgressAction to declare these as ordinary Compose mutable state, so the intent is plain and callers pass the same type everywhere. Its behaviour must not change.

Today ProgressAction stores `state` and `visibleState` as H.c0_2. It takes them in its constructor and copies them into locals in both branches of its kind switch. In each branch it calls EditorUiKt.writeFlag(state, false), then visibleState.setValue(false), then seeks the player. Nothing in the class needs more than a readable and writable value holder, so androidx.compose.runtime.MutableState fits. It says what the field is, and the surrounding classes (BackHandlerCallback, FlagSetter, ModeResetCallback, PhotoImportHandler and others) are switching their equivalent fields to the same type. I will change the type in place: the two fields, the constructor parameters and the four locals. I will keep the class shape, the kind switch and the clearing order exactly as they are. I prefer this over wrapping the old type in an adapter, which would only add a layer and keep the unclear name around.

Other code has to agree with the new type. EditorUiKt.writeFlag probably needs to accept MutableState now. Every place that constructs ProgressAction must pass MutableState instances. Both still need a look. setValue(false) is available on MutableState, so the call itself stays the same. A test should build ProgressAction with real mutable state for each kind value. It should check that after invoke both states read false, that the flag is cleared before visibleState is hidden, and that the seek still reaches the player.